The `wrongPasswordShowsTheMismatch` case in `StartJobsTest` no longer earns its place in the suite. Drop it so the suite holds only cases that are worth keeping, and leave the remaining login and username tests untouched and still passing.

In `StartJobsTest`, `wrongPasswordShowsTheMismatch` builds a view model with `password()`. It runs `OnPasswordChanged("wrong")` and then `OnClickConfirmButton("hana")`, waiting until `stateFlow.value.showInputBoxError` becomes true. It then asserts that the error flag is set and that `LoginSuccess` is not among the effects. The wait condition and the first assertion check the same flag, so the case mostly restates its own stopping condition. Whether other tests in the class already cover a rejected password still needs a look before I count on that.

I plan to delete the whole test method, annotation included, and not try to reshape it. The `password()` helper may still be used by other cases. I need to check that, and check whether imports like `LoginSuccess` or `OnPasswordChanged` become unused. Nothing else should change. The neighbouring `usernameNeedsAllowedCharactersTermsAndAnAccount` and the rest of the class stay as they are and must still compile and pass.